ResetTask still depends on Compose and on generic types: MutableState, FocusRequester, java.util.Map and AttachmentItem. The rest of the package is moving off the androidx and kotlin runtime onto its own types, so this class is out of step. Its own comment already says the default branch fails casting the maps to Clock, which the code does not match. ResetTask should build against the package's own types and keep its behaviour: identity-checked removal for kinds 0 and 1, and the StateFlags snapshot for the default kind. That lets the package compile and be reasoned about without the Compose runtime.

Today ResetTask has two constructors. The five-argument one sets kind to 2 and stores a TimelineSource plus four MutableState holders. The six-argument one takes two Maps, an AttachmentItem and two FocusRequester instances, along with the kind byte. In run, kinds 0 and 1 cast source and other to Map, read the item's id, and remove an entry only if the stored value is the exact captured instance. The default branch casts the four holders to MutableState, copies their values into StateFlags, and reads retryCount and attempts from the TimelineSource.

The sibling classes are dropping their androidx and kotlin imports in favour of package-local types. IconPickerRow and ContentFunction4 now implement ComposableFunction and use ItemListViewModel, and ContentFunction4 uses Clock in place of MutableState for captured holders. ResetTask is the odd one out. Its doc comment already describes the default-branch failure as a cast to Clock, so Clock is clearly the intended holder type. I map MutableState to Clock, Map to ColorMap (already used elsewhere for map-like captures), AttachmentItem to FilterItem, and FocusRequester to ServiceStopper. After that the three import lines can go, and only java.util.Set remains.

I could leave the fields typed as Object and only change the casts, but the constructor signatures are what tie the roles together. Typing them concretely keeps callers honest. I keep the Object fields as they are, because one class serves both shapes and run switches on kind. I don't restructure this into two classes either. That would change more than the type migration needs, and every call site that builds ResetTask would have to change shape, not just types.

There are a few edge cases to preserve. The comparison firstMap.get(id) == expected must stay an identity check, so a value stored later under the same id survives. ColorMap has to offer a get that accepts the long id, and a remove that accepts the boxed Long.valueOf(id); I still need to check its signatures so the lookup and the removal hit the same key. Clock needs a getValue returning the Boolean or Set that StateFlags expects. Any kind other than 0 or 1 still falls into the default branch, and passing the map constructor a kind like 2 still fails at the Clock cast, exactly as the comment says.

Every place that constructs ResetTask has to pass Clock, ColorMap, FilterItem and ServiceStopper values. Those call sites are probably in the composable classes that are migrating alongside this one, and I need to look at each. Tests should pin down three things. First, kinds 0 and 1 remove both entries only when each still holds the captured instance. Second, an equal but distinct value, or a replaced one, is kept. Third, the default kind copies ready, paused, doneStates and cancelled from the holders, and retryCount and attempts from the TimelineSource, into StateFlags.